Several tests in PaymentsJobTest repeat the same five steps to choose a collection date in the when-to-collect screen's date picker. One of the copies passes the month as a zero-based number while another converts from a LocalDate, so it is easy to be off by a month. One test also hand-builds a search of the upcoming payments list for an amount, although a helper that does this already exists. The refund test reads the cached group key twice. I want these tests shorter and consistent, with the same behaviour, so future edits stay in step.

Today three places in PaymentsJobTest choose a date the same way. Each clicks mv_cost_dt, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and then idles the main looper. Two of them hard-code updateDate(2027, 0, 15). The move-in-costs flow builds the arguments from a LocalDate using it.year, it.monthValue - 1 and it.dayOfMonth. The copies agree today, but the raw zero-based month in the hard-coded ones is the kind of thing someone edits wrongly later.

I will pull these steps into one private helper that takes a java.time.LocalDate and does the month conversion in a single place. The two hard-coded callers pass LocalDate.of(2027, 1, 15). Since monthValue - 1 gives 0, the picker still receives January 15, 2027. The loop caller just passes its date. Every caller still idles the looper after confirming the dialog, because that step stays inside the helper, so the assertions that follow see the same state. I am keeping the helper at the screen level and not having it also click sav_cont_btn. The callers differ in what they do next: one closes through topnav_wmcc and checks the continue/cancel dialog, and others read the view model before saving. A wider helper would hide those differences.

The test that starts collecting from lp_start_collecting_button waits with its own inline lambda. That lambda checks that the current destination is paymentActivities, finds upcoming_payments_list, measures it at 1000 pixels wide with an unspecified height, lays it out, and scans the children's item_amount text for penniesToDollars(8000). The file already has row(listId, amount), documented as returning the row of a shown list whose amount reads the given value. Other tests use it, including the history check on payments_history_list. I will reduce the wait to the destination check plus row(R.id.upcoming_payments_list, penniesToDollars(8000)) != null. Before I rely on that, I need to confirm that row measures and lays out the RecyclerView before it reads the children, the way the inline code does. If it doesn't, the wait could spin on an empty list and time out. I also want the destination check evaluated first, so that row only runs once paymentActivities is the current screen, as the inline version ensured.

In the refund test, renterPays and refund each call cachedGroupKey() separately. It is probably better to read the key once into a local and pass the same value to both backend calls. Then the payment and its refund target the same group, even if the first backend call changes what the cache returns. That change only matters if the cache can change between the calls, and I still need to look at cachedGroupKey to know whether it can. Either way, the local makes the intent plain.

Nothing outside this test class needs to change. The helper is private and sits next to the existing row helper near the end of the class, with a short doc comment. No production code is involved.

To check the refactor, each affected test should keep its current outcome. The cancel-on-close test should still reach continueCancelDialog after the date changes. The move-in-costs save should still write due dates for every item. The start-collecting test should still show the $80.00 upcoming row. The refund history entry should still read "Return started: $due" with its reason. If any of these starts timing out, the first thing I would suspect is the row helper's layout handling.